The pivot cell's more-options menu has no single type for its entries. Cell actions, sort changes, links, headers and separators each sit in their own hierarchy. The menu should work with one common entry type so it can tell entries apart by type. It should also stop depending on the old action and list-item classes.

The menu builder in this file imports PivotCellMoreOptionsAction and ResizeAction. buildMenuSections flushes the current section when a SeparatorItem reports isSectionBreak. Otherwise it marks the previous item with a divider. A separator that comes first in a section has nothing to attach to and is dropped. Other files are moving to a shared PivotCellOption interface. SeparatorItem now implements it instead of extending ListItem and exposes the flag as isSection. OpenUrl implements it instead of extending AbstractLink. The resize entry becomes ResizeColumn. So my existing references break.

The smallest fix is to import PivotCellOption and ResizeColumn under the old local names and read isSection. That keeps the rest of this file untouched rather than renaming every use site. Other callers of the old names probably need a look too.

A test should pin down three things. A section separator still starts a new section. A plain separator marks the previous item. A leading plain separator is dropped.